In the WeChat payment method of MineOrderActivity, the rounded order total is held in a variable named just `b`. That name says nothing about what it holds, so the payment call is harder to follow. Give it a descriptive name without changing how payment behaves.

Right now the method builds a BigDecimal from `total`, rounds it to scale 0 with HALF_UP, stores it in `b`, and passes `b.toString()` to `payWeChat` along with `orderId`. The comment above it already explains the rounding, for example "12.5" becoming "13". The single-letter name forces a reader to look back to learn that this is the rounded amount actually sent to WeChat. I'm renaming it to `roundedTotal`, which says both what it is and that it differs from `total`. I'm keeping it a local variable rather than inlining the expression into the call, because inlining would make the already long enqueue line harder to read.

The variable is used only in the `payWeChat` call, so that call is the only other spot to update. Behaviour stays the same: the rounding mode, the scale, and the exception on a non-numeric `total` are all untouched. No new test is needed, though any existing check that "12.49" is sent as "12" should still pass.